The WebView setup in the FAQ detail screen gates the mixed-content setting on a bare API number, 21. That makes the version check harder to read and review. It should be expressed by its named Android release, with behaviour left unchanged.

In FQADetailActivity the WebView is set up with zoom controls hidden, wide viewport and overview mode. It then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, guarded by `Build.VERSION.SDK_INT >= 21`. The nearby comment already says the method only exists from API 21 and that the block targets 5.0 and later. The bare 21 still forces a reader to remember which release that is. Lint tools also tend to flag raw API levels, so they are less happy with it than with a named constant.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays `>=`, so the same devices get the setting and older ones skip it. Nothing else needs to change. I'm keeping the existing comments and leaving the surrounding settings alone. There is no behaviour to test beyond confirming that the page still loads mixed content on 5.0 and later, and that older devices don't hit the missing method.